The home screen tests put live rooms into the shared fake backend state and never take them out. Other per-test state is cleared after each test, but the rooms stay. Later tests then see stale rooms from earlier ones, so the fate list can show hosts a test never set up, and results can depend on test order. Each test should clean up the rooms it opens. Both room tests should set rooms up the same way.

The cleanup block at the end of each test resets `likeTaskRuleUrl` and clears `coseConfig` and `questions`. It does nothing with `state.rooms`. Both `fateListJoinsLiveRoomsAndOpensProfiles` and `fateListShowsTheEndOfAnEndedRoom` build a `BackendState.Room` by hand inside `synchronized (state)` and put it into `state.rooms`. Because `state` is shared and probably outlives a single test, those rooms build up and can leak into the fate list of later tests. The two construction blocks are also nearly identical, except that the ended-room test does not set `openTime`.

I will move room creation into one helper that takes the host. It assigns an id from `state.nextId("r")`, sets `hostId`, `openTime` and the host's member entry, and registers the room. It also records the room in a per-test list. The cleanup then removes each recorded room by `roomId` from `state.rooms`, in the same block that clears the other state. I prefer removing only the rooms the test made over clearing all of `state.rooms`. Other code may put rooms there on purpose, so removing only our own is the narrower reset.

One thing needs checking. With the helper, the ended-room test now gets an `openTime`, which it did not have before. I need to confirm that the test still reaches the ended state, probably through a step later in that test, rather than by relying on an unset open time. Both tests should still find their hosts in the list. A test that runs after either of them should see no leftover room hosts.